The all-replies dialog for videos still builds its scroll-to-load-more callback on the old `LoadMoreListener` from the bare `loadmore` package. The other list screens are moving to the app's own pre-loader interface. This screen should follow, so that it keeps compiling and paging the same way as the rest.

VideoAllReplyView adds a RecyclerViewMoreLoader to rvAllReply. The loader wraps an anonymous object implementing LoadMoreListener, imported from the top-level `loadmore` package, and overrides hasMore() and the other callbacks. The fragments and activities that change with it (HomeTopicFragment, HomeForumFragment, CommonChannelChildFragment, TagDetailActivity and others) all swap that contract for InfLoaderExecutor. That type lives next to RecyclerViewMoreLoader in the PreLoader package. If this dialog keeps the old type, it will probably stop matching what RecyclerViewMoreLoader expects and will fail to build.

The smallest fix is to change the import and the supertype of the anonymous object and keep the override bodies as they are. I am assuming InfLoaderExecutor declares the same methods as LoadMoreListener. The other screens keep the same names, such as isLoading and isLoadMoreEnabled, which supports that, but I still need to check the interface for any new abstract member or changed signature. Once it builds, I check by hand that scrolling to the bottom of the reply list still loads the next page and stops when hasMore turns false.